The picture-selection and camera screens leave MediaStore query cursors open after reading them, including on early returns when nothing is found. They also register saved images with a nonsensical MIME type. Cursors should be released, and saved images should be labeled as a real image type.

In AllSelectPictureBaseVMActivity, the query method returns null early when mCursor is null or has no rows. It never closes the cursor on that path, and it does not close it after the loop finishes either. The result is a leaked cursor on every gallery load. The fix is to close it on both exits. The early-return check covers the null case, so that path needs a null-safe close. After the loop I can close it directly, before the list is reversed. A use block would be tidier, but it would restructure the method. Explicit closes keep the current control flow and return values unchanged. The same fix applies in AllTakeCamBaseActivity's cursor walk.

Both activities put "image/commic" as MIME_TYPE when inserting into MediaStore. That is not a valid type, so I am switching it to "image/png". Whether the bytes written are actually PNG still needs a look. A test should confirm that the cursor is closed on the empty-result path and that the inserted row has image/png.